In MainScreenBinding's bind method, the root is passed as a cast of the incoming view, while the comment claims it is the same object as rootLayout. The call should pass rootLayout directly so the root and the main layout are visibly one view. The comment should say so plainly. This keeps it consistent with the other binding classes.

The bind method looks up rootLayout and the other children, checks footerLayout for null, and then builds MainScreenBinding with `(ConstraintLayout) view` as the first argument and rootLayout in eighth place. The comment says the two are the same object, but the call never shows it. The cast only works because it assumes the passed view is a ConstraintLayout, and the reader has to take the identity on trust. Passing rootLayout in both positions makes the identity obvious. It also drops the cast. PlayerBinding, DrawerLayoutBinding and SwipeListBinding are getting the same treatment, each passing its own root layout field twice.

I am rejecting keeping the cast and only fixing the comment, because that leaves the real question hidden. I need to confirm that rootLayout really resolves to the view itself, probably as the root's own ID, and not a child. If it is a child, getRoot would change. A test should bind a real inflated view and assert that getRoot() and mainLayout are the same instance as the view passed in. I will also reword the comment to match.